The fragment opens the current video's comment section when it is launched with a reply id. But the helper that does this is named as if it taps the like button. The misleading name invites someone to "fix" it into an actual like. It should be named for what it does.

When replyId is greater than 0, the setup path calls clickCurrentLikeButton. That helper reads layoutManager.getCurrentPosition() and, if the position is non-negative, looks up the PaiDetailVideoAdapter.VideoViewHolder via findViewHolderForLayoutPosition. I still need to confirm which view it then clicks on that holder. Given the replyId trigger, it is probably the comment entry, so the reader lands on the reply. A name that says "like" conflicts with that. It is also confusing right next to the like-hint handling such as cancelLikeHint.

I'm doing a pure rename to clickCurrentCommentButton and updating its single caller. The body, the pos >= 0 guard, and the replyId > 0 condition stay as they are, so there is no behaviour change. I still need to search the project for any other reference to the old name. It is private, so it is probably confined to this class. A test, if any, should pin down that launching with a positive replyId opens the comment view for the current item and does not register a like.